The date picker's month header sizes its vertical padding and month-title height through an unclearly named helper from an unrelated image-pipeline cache package. The header should use the date-time picker's own dp conversion, so the picker no longer depends on that package and keeps the same on-screen sizes.

Today MonthHeaderViewFactory calls a0_2.i with 16 and the picker's context for the header's top and bottom padding. It calls it with 24 for the month TextView's height, then converts each result with toInt(). The helper's name says nothing about what it does, and it comes from com.facebook.imagepipeline.cache, which has nothing to do with this picker. I am moving the day cells, the year list and the time dialog's buttons onto one shared helper inside com.zoho.desk.ui.datetimepicker, so the header should use it too.

That helper's dp takes an Int and a Context and turns the value into pixels with TypedValue.applyDimension on the display metrics. It already returns an Int, so the trailing toInt() does nothing, but it is harmless. I keep it so the call sites barely change. The old helper probably returned a float, and I should check that it also worked in dp and converted the same way, so sizes do not drift by a pixel. A test should check that the header padding equals 16dp and the title height equals 24dp in pixels, at more than one screen density.